Image loads started during one shop test can keep running after that test's teardown stops the server, and finish while the next test is running. This leaves tests interfering with each other. Each test should end with no image loading left over from it, so tests stay isolated and deterministic.

The shared test base class resets AppCache.userInfo before each test. Its stopServer method, marked @After, stops only the test server. Universal Image Loader's ImageLoader is a singleton, and any display tasks it started during a test keep going on its own threads. They can complete or fail after teardown, probably against the next test's server or state, which makes later tests flaky.

The fix belongs in that same @After method, before server.stop(), so that pending loads are halted while the server is still up and none of them lands in a later test. I call ImageLoader.getInstance().stop() only when isInited() is true, since some tests may never initialise the loader and I don't want teardown to depend on that. Clearing caches isn't needed; the goal is only to cancel in-flight work. A test would start a load that is held open by the server, then check that after teardown it never delivers into the next test.